The account statement period transformer no longer compiles against the updated period list item models and the info-alert dialog DTO. Their constructor parameters were renamed to a shared naming scheme, and the lazy string transformation contract now takes a non-null input. The transformer needs to build custom and fixed period items and the error alert with the same content, actions and behaviour as before, so the statement period picker and its error dialog keep working.

The transformer builds a `CustomPeriodItem` using the old named arguments `title`, `description`, `action`, `customRangeAction` and `drawable`. It builds a `FixedPeriodItem` the same way with `title`, `action` and `drawable`. The `navigationAction` alert uses `InfoAlertDto` with `title`, `message`, `positiveButtonTitle`, `dialogType`, `action` and `cancelable`. Those names no longer match the models. The same renaming shows up in other places that build `ConfirmationDialogDto`, which now take `titleRes`, `descriptionRes`, `positiveButtonRes`, `positiveResultAction` and `isCancelable`. So I map each argument onto its new name and keep every value the same.

The custom item needs the most care, because its slots move. The period label from `getPeriodLabel` now goes into `description`. The `LazyString` with the selected-date formatting goes into `selectedDates`. The select action becomes `selectAction`, the custom-range action goes to a parameter the model spells `calendarActon`, and the drawable becomes `background`. Keeping named arguments rather than positional ones matters here. If the label and the dates were swapped, it would still compile and the screen would quietly show the wrong text.

The `StringTransformation.transform` override now takes a non-null `CustomPeriod`. The existing `input == null` guard can never be true after that. The remaining check still leaves the string blank unless both bounds are chosen. A test should pin that blank result when a bound is missing, the label landing in `description`, both actions being wired, and the alert keeping `InfoDialogType.ERROR`, `NavBack` as its positive action, and being non-cancelable.